The level-objects test that waits for the partner to shoot sometimes times out. If a soldier spots the player from too far away, it halts there and fires, and the partner never comes within its 96 px reach. The test should reliably reach the partner's shooting state.

Right now the test walks the player to 540, then loops. Each frame it sets player.timer to 5 and advances one frame, until partner.state reaches 4. If the deadline from Game.deadline(30) passes first, Game.within fails. Afterwards it checks that GameCanvas.stats[0] has not changed. The loop assumes the player's position brings the partner into range. But a soldier that spots the player 56 to 80 px away stops at that distance to fire, and sometimes that is beyond the partner's 96 px reach. Then nothing moves and the wait ends in a timeout.

I'll turn the while into a counted for loop and step the player 16 px further every 40 frames using Game.walkTo. That closes the gap gradually without a long reach-finding step. Forcing the soldier's state instead would change the behaviour the test is meant to observe. The deadline, the failure message and the final shots assertion stay as they are. The test should still pin down that the partner eventually shoots and that the shot counter is unchanged.